The compiler and IDE flag several local variables in the access point panel as assigned but never read: a combo box cast in the subscriber selection listener, an embedded property change event in the table model's listener, and a radio button cast in the table's value setter. They clutter warnings and mislead readers. Remove them without changing behaviour.

In the subscriberId action listener, the code casts e.getSource() to a JComboBox named cb, and nothing reads it. The handler only stores access points and goes on with its own work. In the table model's property change handling, embeddded is taken from event.getEmbeddedEvent(), yet only rowIndex feeds fireTableRowsUpdated. In setValueAt, the column 4 branch casts aValue to a JRadioButton named rb, but it then looks up the proxy by rowIndex and never uses rb. Deleting these locals quiets the warnings.

The one thing to check is whether any of them matter for side effects. A cast can throw ClassCastException. The column 4 branch is already guarded by aValue instanceof JRadioButton, so that cast cannot fail. getEmbeddedEvent is probably a plain getter, but it still needs a quick look. The cb cast would only fail if some other component fired the listener, which seems unlikely. The same cleanup fits the leftover Object o in RunMIDletSuiteAction. No new test is needed. The existing behaviour of table updates and subscriber switching should stay as it is.